Searching forum threads or posting a forum reply fails or goes wrong when the search key or the reply text holds spaces, ampersands, question marks, Chinese characters or similar. The text is pasted into the request URL as it is, so the server gets a broken or cut-off value. Both should work with any text the user types.

Right now loadThreadsByKey and postForumReply build their GET URLs by plain string concatenation. The user's key and reply content go straight into the query string. An "&" in a reply starts a new parameter and truncates the content. A "#" or space breaks the URL, and non-ASCII text may not arrive intact. The other values in those URLs are numeric ids, the page number and the ip, which I don't expect to carry reserved characters, so I only wrap the free-text fields.

I'll pass key and content through urlEncode, which should UTF-8 encode them. I still need to check that the helper exists in ApiRequests and handles null or an encoding exception without throwing. I'm keeping the GET form instead of moving content into a POST body, because the forum endpoint is queried this way and the server side probably expects it. A test should search with a key containing a space or "&" and get matching threads back. It should also post a reply with "&", Chinese text and a space, then read the thread back and confirm the stored content matches exactly.